In the project efficacy list, a row whose director name is empty sometimes shows another project's director name after scrolling. This happens because views are recycled. A row with no director name should show no name, so the list never attributes a director to the wrong project.

In onBindViewHolder of EfficacyXmzjAdapter, xmzjNameTv is set only when pe.supervisorUserName is non-empty. RecyclerView reuses ViewHolders, so when a bound item has an empty or null name, the TextView keeps whatever text the holder's previous item left there. The comment above the check even states this behaviour. The other fields, such as xmzjXnfsTv, are always assigned, so they don't have this problem.

The fix is to always write the view in both cases. I add an else branch that sets an empty string, and I reword the comment to say the text is cleared. I could instead drop the check and call setText directly, because TextView accepts a null CharSequence. The explicit branch keeps the intent obvious and treats null and "" the same way. A test should bind a named item to a holder, rebind that holder to an item with an empty or null name, and assert the text is empty.